Every screen in the app builds its server requests from full literal URLs, so the same host, port and endpoint path are typed again and again across activities and fragments. The profile screen alone repeats the user-update, user-lookup and head-image-upload addresses, and the upload one appears twice. Pointing the app at a different server, or renaming an endpoint, means hunting down every copy, and one missed copy quietly sends requests to the old address. Endpoint addresses should be defined once and shared by all screens. Request behaviour, parameters and upload handling should stay exactly as they are now.

MyInfoActivity calls the server in four places. The save handler sends a GET to the UpdateUserGet path with the user id, name, gender and other fields. getUserData sends a GET to GetUserById. The camera and photo-picker branches of the activity result each post a file to UploadHeadImage, with the user id filled in through MessageFormat and a "{0}" placeholder. All of these URLs are hard-coded strings that carry the full host and port. MainMyFragment, CommpanyInfoActivity and RegiestActivity carry identical copies of several of them, and that duplication is the real problem.

I am moving every endpoint into one shared holder, UrlConstant in a constant package, and having each call site refer to it by name. I am keeping the split into separate full-URL constants per endpoint instead of building a base-URL helper or wrapping calls in a request method. That keeps each call site's shape unchanged and the edit mechanical, and it still leaves a single place to change the host later. The upload constant has to keep the "{0}" placeholder, because MessageFormat.format is still applied to it with the user id. If the placeholder were dropped or renamed, the id would silently fall off the query. MainMyFragment picks between the head-image and home-page-top-image uploads with a ternary, so both constants need that placeholder. The constants have to reproduce the current paths exactly, including their casing, since the server probably matches them literally.

MyInfoActivity only needs the import and three constants: UPDATEUSERGET, GETUSERBYID and UPLOADHEADIMAGE. The fragment, the company screen and the register screen get the same treatment, and so do other files that still need a look. A grep for the literal host afterwards should find no leftovers. A test should check that each constant equals the URL it replaces, and that formatting the upload constants with an id produces the expected query string. It should also confirm that the profile screen still hits the same endpoints with unchanged parameters.